The preview fragment in the rename wizard has misleading names. Its loader lookup in stopLoader is typed with an element type that belongs to the file picker rather than to this fragment's own items. Its ViewHolder constructor calls the parameter that fills NewName "oldNameId". Both should say what they actually are, so readers aren't misled.

In stopLoader the fragment fetches loader id 0 as a Loader of List<FilePickerFragment.GridItemModel>, even though this fragment's loader probably produces FileModel items. A comment excuses this by noting that only stopLoading is called, so the element type doesn't matter. That is true at runtime because of erasure, but it points a reader at the wrong model and couples this class to FilePickerFragment for no reason. I'll declare it as Loader<List<FileModel>> and cut the comment down to the note that the id matches initLoader. I should check that initLoader really uses that type and that FileModel is imported.

The ViewHolder constructor names its first parameter oldNameId, yet its doc comment and its assignment both say it fills NewName. Renaming it to newNameId is a pure rename, so callers keep their argument order. Behaviour is unchanged and nothing needs a dedicated test. A build and a quick look at the preview grid are enough.